Switching resolution on the system media player fails silently. If the new variant fails to prepare, it is released, but the current player stays paused and nothing tells the UI. The user is left looking at a frozen video with no error shown and no retry offered. Other problems surround the same switch. An HLS variant list that arrives late can overwrite the list for a newer source. The replacement player drops the looping setting. A speed change on a player whose source failed can throw. These failures should go through the normal error path, and stale or broken state should not leak through.

Today SystemMediaPlayer handles a resolution switch by building a candidate MediaPlayer, pausing the current one and calling prepareAsync on the candidate. If the candidate errors, its OnErrorListener releases it and returns true. That is all it does. The current player stays paused, so playback stops with no callback to the UI. The candidate also leaks in two cases. One is the early return when the target URL is empty. The other is the IOException catch. Both exit without releasing it. When a candidate does succeed, it replaces mediaPlayer but never receives the loop flag, so a looping video stops looping after a switch.

The fix I want is for the candidate's error listener to forward to SystemMediaPlayer.this.onError after releasing, so the existing error UI and retry flow take over. I need to guard that call. If reset() or release() runs while the candidate is still preparing, reporting an error for a source the user has already left would be wrong. Those paths probably clear infos, and a switch only happens when there are variants, so a non-empty infos is a reasonable signal that the switch is still relevant. I'd rather do that than add another state flag. The IJK engine needs the same treatment, so the two engines stay aligned. I also need to release the candidate on the empty-URL return and in the IOException catch, and call setLooping(loop) on the new player before it starts.

The parseHls callback is asynchronous. Right now it writes infos for whatever URL it parsed, even when setDataSource has since moved to a new source. Comparing the captured url with the field SystemMediaPlayer.this.url drops stale results. setSpeed calls setPlaybackParams, and on a player whose source failed that throws just as prepare would. I'll wrap it and log through LLog instead of crashing. Below API 23 the call still does nothing.

A test should drive a real master playlist with two variants through a local HTTP server. It should wait for onPrepared and two sizes, start playback, and then capture the candidate's shadow as the player is created. It then calls setMaxSize(1280, 720), fires the candidate's error listener, and asserts that onError reaches the callback. The test should release the player in a finally block.